The lambda dispatchers return a project-local unit value instead of the standard Kotlin `Unit`. This applies to `SwitchLambda` and the many small function classes beside it. Anything typed against Kotlin's `Unit` sees a different object. Identity or equality checks against `kotlin.Unit` fail. A cast such as the one in `SwitchLambda` case 26 only works if every caller agrees on which unit class it uses. The code needs one unit value: every completed lambda and every resumed continuation should produce `kotlin.Unit.INSTANCE`, so results mean the same thing everywhere they go.

`SwitchLambda` is a `Function2` that picks a branch by an integer case. Almost every branch ends by returning `Unit.a`, where `Unit` is imported from `n5`. The other function classes do the same with `n5.s_2.a`. It is unclear whether `n5.Unit` and `n5.s_2` name the same class, but both play the role of a "nothing" result. Either way, neither is `kotlin.Unit`. Any code written against the standard library receives a foreign object from these lambdas.

Two places in this file depend on that value beyond a plain return. Case 24 resumes a continuation with `continuation.g(Unit.a)`. Whatever awaits that continuation probably expects Kotlin's `Unit`, and may compare against it. Case 26 casts its second argument to `Unit` before calling the setter with `p1`. That cast to the local class would throw if a caller passes `kotlin.Unit.INSTANCE`. It would equally throw after my change if some caller still passes the old local value. So the fix has to land everywhere at once, not file by file.

I could keep the local class and convert at the edges, or make it wrap Kotlin's `Unit`. The case 26 cast rules that out: a cast checks the class, not the meaning. Any scheme with two unit classes keeps that trap alive. Pointing the import at `kotlin.Unit` and returning `Unit.INSTANCE` gives one singleton with the standard meaning. Every cast and identity check then agrees without adapters. It is also the least invasive option. Every use is a field read of a singleton, so swapping which singleton is read changes no control flow. Composer calls, `r_2.D(1)`, `state.e(bounds.a)` and the `scope.a()` ordering in case 16 all stay as they are.

In this file the edit is the import plus every `Unit.a`, including the argument in case 24. The local in case 26 keeps its `Unit` type name, but it now resolves to `kotlin.Unit`. Several of the classes around it also need the swap:
- the `b6.p_2`, `b6.l_2`, `b6.q_2` and `b6.a_2` implementations
- `ChannelHolder.close`, which sends the unit into a channel
- `SelectionToolbar`, which returns it after the suspension check
- `HelpToggle` and `MultiCaseFunction1`, which keep the unit in a local

Some of those reference `n5.s_2` by its full name, and some import `s_2`. After the sweep I still need to search the whole project for any remaining `n5.s_2` or `n5.Unit` reference. One leftover producer would bring back the class mismatch for whichever consumer now expects Kotlin's `Unit`.

Edge cases to watch:
- Branches that fall through or return something other than unit, such as the heavier cases around 18 and 28, keep whatever they return now. Only the unit-returning exits change.
- In case 24 the continuation is resumed only when it is non-null, and that guard stays.
- Case 26 still ignores the unit argument's value and passes `p1` to the setter; only the type it casts to changes.

A test should call `SwitchLambda` for several unit-returning cases and check that the result is identical to `kotlin.Unit.INSTANCE`. Case 26 should be called with `kotlin.Unit.INSTANCE` as the second argument and should reach the setter with the first argument, with no cast failure. For case 24, a test should capture the continuation and confirm it is resumed with `kotlin.Unit.INSTANCE`. A channel test on `ChannelHolder.close` should confirm the sent element is Kotlin's `Unit`.